The plug-in's test classes each carry their own copies of the same little helpers. There are slot clicks in a menu, right-clicks on blocks and entities, spawning a cart and looking at it, and placing a model cart from a given item. Some tests even reach into other test classes, for example calling CustomizeJobsTest.lookAt or CustomizeJobsTest.spawnCart, just to borrow one of these. The copies drift apart, and a change to one test class can quietly break another. The wanted outcome is one shared place for these player actions, with ModelPaintJobsTest and its siblings using it. The tests should keep checking exactly what they check now.

Today ModelPaintJobsTest defines a static click that fires an InventoryClickEvent with SlotType.CONTAINER, ClickType.LEFT and InventoryAction.PICKUP_ALL. It has a placeModelCart that runs "freecart give cart <name> --model <id>" from the console, fires a RIGHT_CLICK_BLOCK PlayerInteractEvent on the block at 2, 64, 0, and returns the one new minecart. It also has a private mount that fires a PlayerInteractEntityEvent. For cart spawning and aiming it calls CustomizeJobsTest.spawnCart and CustomizeJobsTest.lookAt, so it depends on another test class's internals. FuelStationJobsTest and UpgradeJobsTest have their own near-identical click, rightClick and spawnCart. The fuel-station versions return the event, while this file's click returns nothing.

This is accumulated duplication, not a single bug. Every test class needs to act like a player, and each grew its own way of doing it. TestHost already starts the server and owns run, tick, text and last, so it is the natural home for these actions too. I'll add static helpers there for the actions: click, rightClick for entities and for blocks, lookAt, and title for the open window's title. Instance methods go alongside them wherever they need the host's server or command runner: spawnCart, spawnAndLook and placeModelCart. I'm not keeping CustomizeJobsTest as the shared provider. One test class serving as a library for others is the very coupling I want gone. It also means any reshuffle there breaks this file.

In ModelPaintJobsTest, mount becomes rightClick(alex, cart). Both should fire the same PlayerInteractEntityEvent with EquipmentSlot.HAND, so the mounting assertion on alex.getVehicle() still holds. The shared click will likely return the event, as FuelStationJobsTest's does. Callers here ignore the return value, so that is harmless. Reads of alex.getOpenInventory().getTitle() become title(alex). The tests that used CustomizeJobsTest.spawnCart switch to host.spawnAndLook. I need to confirm that spawnAndLook both spawns and aims the player at the cart, as the old helper evidently did. The "freecart model set nosuch" test relies on the player targeting that cart. The variant test does call lookAt explicitly before both its "not-owner" and plain-cart checks, but in the nosuch test the spawn has to leave the player looking at it.

The edge case to watch is placeModelCart. The old one placed against the block at x 2, z 0 with BlockFace.UP and diffed the minecart list before and after. The host version must keep that same target block and the same diffing. Otherwise the cart lands elsewhere or an unrelated cart gets returned. In the variant test a plain cart already exists before the model cart is placed, which is exactly what the diffing guards against. The new spawnCart in TestHost fails with "no cart spawned" instead of throwing on an empty list, which gives a clearer message.

Imports shrink accordingly. Bukkit, BlockFace, Action, the inventory click types, the interact events, EquipmentSlot, ItemStack and ArrayList all go, and static imports of click, lookAt, rightClick and title from TestHost come in. modelData stays local because only this class inspects the armour stand's custom model data. FuelStationJobsTest and UpgradeJobsTest get the same treatment. Their remaining local helpers, such as place and breakBlock, become private so nobody else borrows them. CustomizeJobsTest probably needs its spawnCart and lookAt moved or deleted as well, and that still needs a look.

No production code changes, so the existing assertions are the test. They cover the model data values 11189801 and 11189804, the messages, the menu titles, the paint ownership file and the action-bar lines. All of them should pass unchanged. If any drifts, a shared helper differs from the local copy it replaced.